The view binding classes look up child views through a project-local helper, `ViewLookup`, while others use an oddly named `i1.a_2.a` call. The lookup should be one consistent standard helper across all binding classes, so they read uniformly and depend on a single shared implementation.

Right now `FragmentSortBinding` imports `binding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `imageView` and then `spinner`. It moves `_id` forward before each lookup so that a failure names the first missing view. The other binding classes do the same job through either this helper or the unclear `i1.a_2.a`. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and also returns null on a miss, so the null checks and the reporting of the missing id keep working. I'm not keeping a local wrapper, because it would only duplicate what the library already provides.

The other files change the same way. Each needs the `ViewBindings` import, and where the local import exists it goes. I still need to check whether anything else uses `ViewLookup` or `i1.a_2` before either can be deleted, and whether the viewbinding dependency is declared. Tests should confirm that binding a complete layout succeeds. They should also confirm that a layout missing `spinner` fails with that view's name, not `imageView`'s. The cast of the root to `ConstraintLayout` stays as it is.